The push message model in `app.message2` has been renamed, and the push-receiving tasks still refer to the old class name. The online, old online, offline and broadcast paths, plus the receipt reporter, no longer compile. Some of these tasks also import `PushMessageStore` from a `store` package, while the rest use `app.push3`. Every task that builds, reports, looks up or acks a push message needs to use the renamed model and the single `app.push3` store. Nothing may change in how pushes are parsed, reported, checked for duplicates, acked or dispatched.

`CommonOnlinePushTask` builds a `PushMessage` in one of two ways. For `signType` 0 it uses the seven-argument constructor with type 100, sign type 0, the payload's `pushId` and seqId, `now` twice, and the raw content. For `signType` 1 it uses the five-argument constructor with type 100, the `SignMessage`'s sign type and timestamp, and `now`. It reports receipt through `CommonModelE.reportReceive`. It then wraps the message in a one-element set and asks `PushMessageStore.queryExistingMessages` which entries already exist. It scans the result for an `equals` match. On a match it acks the stored copy again through `processor.ackPushMessages` and, as the comment says, neither broadcasts nor dispatches it.

The cause is only the type rename. The fix is to point the import, the local declarations, the constructor calls, the query result and the loop variable at `MessageRecord`. I also declare the query set and the ack set as `LinkedHashSet<MessageRecord>` rather than `Set`. `OfflinePushTask` already passes a `LinkedHashSet`, and the store and `ackPushMessages` probably take that concrete type now. Both signatures still need a look. I considered keeping a thin `PushMessage` subclass or alias so that callers could move over gradually. I reject it because two names for one model would split the typed sets the store returns and could break the `equals`-based duplicate check across types.

The duplicate check depends entirely on `MessageRecord.equals` behaving as the old class did, keyed on whatever identifies a stored message. `reportReceive` reads `origin` and `seq` from it, so those fields must keep their meaning. The five-argument constructor has no pushId or content, so its equality rules matter for signed pushes. The two constructors must keep their argument order, because several arguments are plain ints that would compile even if swapped.

The same rename has to reach `OldCommonOnlinePushTask`, `OfflinePushTask`, `SendBroadcastTask` and the `reportReceive` signature. `OfflinePushTask` and `SendBroadcastTask` also need their store import moved from `store` to `app.push3`. The store itself, the processor's ack method and any other users of the old name still need a look. A test should pin three things. An online push whose record is already stored is acked again and not dispatched. A new signType 0 push and a new signType 1 push each produce a record that flows on to dispatch. An unknown sign type is logged and dropped.